The user module's record mapping code refers to the reactive stream type by an unclear alias, l_2 imported from c.a, and not by its real name. That makes MeetRecordMapper hard to read and hard to check against the RxJava-based API layer it works with. Its signatures should name the standard Observable type so the whole call chain reads consistently.

MeetRecordMapper is a Function that takes a BaseResponse<BindRecordResponse> and returns a stream of Pair<BindRecordResponse, MeetLast>. When status is 1 and total is above zero, it chains service.fetchMeetLast through BindRecordMeetLastMapper. Otherwise it wraps the data with an empty MeetLast. Both the declared type and the fallback factory go through l_2, which hides that this is io.reactivex.Observable. Meanwhile the code already imports io.reactivex.functions.Function. I'm switching the import and the two signatures to Observable and calling the factory on Observable. The logic and the branch condition stay as they are.

The same renaming has to happen together in UserApiClient, LoginApi and LoginRepository, so the types line up when UserApiClient passes this mapper to .a in fetchBindRecordsWithLast. UserApiClient also has to call getBindRecords instead of getMeetRecorg. The single-letter operator calls .b and .a are left alone for now. Whether they resolve on Observable still needs a look. A test should pin down both branches: status 1 with a positive total goes through fetchMeetLast, and any other response emits one Pair holding the data and a default MeetLast.